The request builder wires up threading through opaque calls like `.b(d.g.d_2.c()).a(d.a.b.a_2.a())`. The request class names its methods `a`/`b`, so it is unclear which scheduler is set where. Requests should plainly run on an IO thread and deliver callbacks on the Android main thread.

Right now the builder ends by calling `b(...)` and `a(...)` on `HttpRequest`, passing schedulers obtained from unclear static accessors. Going by the comments in `HttpRequest`, `b` sets the thread the request runs on and `a` sets the callback thread. The names hide that. So does the subscribe overload typed on `d.c.b_2`, which `responseType` also compares against. I rename those methods to `subscribeOn`, `observeOn` and `subscribe` and switch the callback type to RxJava's `Action1`. In this builder I then pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with their imports.

I keep the argument order: the request scheduler is set first, then the callback scheduler. The only intended difference is readability. `responseType` has to look for `Action1` in the generic interfaces now, or it will miss the type argument and Gson will get the wrong type. Every caller of the old `a(onNext, onError)` probably needs updating too. A test should check that a request built here posts on an IO thread, that it delivers onNext on the main looper, and that it parses the response into the callback's generic type.